The run-status settings never stick. The app keeps flags such as whether this is the first run, but nothing ever creates the single row they live in, so saving them does nothing. On every launch the app acts as if it were the first run, and it refills search data each time. The flags should persist from a fresh install onward.

The table_run_status table is only ever updated at id = 0, and the comment on createRunStatusTable already admits that nothing inserts that row, so every setter changes nothing. MainActivity reads app_first_run through getRunStatusInt and expects 0 the first time, then calls setRunStatusInt to store 1. With no row, the update matches nothing, so the first-run branch, including fillSearchTable, probably runs again on every launch. I also need to check what the getter returns on an empty cursor.

The simplest fix is to insert the id-0 row once in onCreate, right after the tables are created. The other option is to make each setter upsert, but that spreads the logic across every setter. The row needs only the id, and the other columns start null, so I need to confirm that the getter reads a null app_first_run as 0. Existing installs already have the table and will never run onCreate again. They probably need the same insert in onUpgrade or a version bump, and I still need to look at that. A test should open a fresh database, set app_first_run, and read back 1.